When a user taps something in the Notzz feed that needs a login, the login screen appears. After the login succeeds, the feed reloads but the action they tapped never happens, so they have to find the post and tap again. The pending tap also stays stored after a successful login. After a successful login, the waiting action should run exactly once and then be forgotten. A failed login should still drop it. The fragment also has to keep building against the shared view models, tab types, activity flags and content manager, whose member names are being made clearer.

Today the `ActionWrapper` event handler in `NotzzFragment` only calls `loadFeedPosts()` on `loginSuccess`. On `loginFail` it sets `currentUser` to null. Whatever was parked in `currentUser` when a tap triggered the login is never invoked on success, and it is never cleared there either. So the user's intent is lost, and a stale callback hangs around until some later failure wipes it.

The fix belongs in the `loginSuccess` branch. Right after the reload is started, if `currentUser` is not null, I call its `loginSuccess()` and then set it to null. Keeping `loadFeedPosts()` first leaves the existing refresh behaviour unchanged and adds the deferred action on top of it. Clearing the field straight after the call is what makes the action run once: the event bus may deliver `loginSuccess` again, for example from another login elsewhere. Without the reset, that later event would replay an old tap. The null check covers the common case where the login was not started from a tap in this fragment, so nothing is pending. The `loginFail` branch stays as it is, so a failed login still discards the pending action.

Several names this fragment reads are also being renamed in shared code, and the fragment has to follow. From what the fan feed fragment now uses, the hidden-fans LiveData on `hideFansViewModel` is `hiddenFans`, and I switch the observer to it. The other renames probably live in their own classes:
- `TabType.Notzz.fragmentName` becomes `label`.
- The view model's `targetPostId` becomes `lastPostId`, in both the reset at the end of `applyFeedUpdate` and its doc comment.
- `MainActivity.isActivityReady` becomes `feedVisible`. I note in the comment that `VideoManager` reads it, so it is clear why `setUserVisibleHint` writes it on every call.
- `ServerContentManager.onFeedPostsLoaded()` becomes `checkAndDownloadPlaylist()`, which says what the call after a first-page load actually triggers.

These are pure renames. I still need to check that no other callers of the old names remain elsewhere in the project.

I considered running the pending action only once the reload finishes, inside the load callback. That would tie the login flow to network success, and a failed refresh would silently drop the user's tap. Running it directly on the login event is simpler and matches how `loginFail` already handles the same field.

A test should post a `loginSuccess` event while a fake listener sits in `currentUser`, then check three things: the listener's `loginSuccess()` was called once, the feed reload was requested, and the field is null afterwards. A second `loginSuccess` must not call the listener again. With no pending listener, the event should only trigger the reload. A `loginFail` event must clear the listener without invoking it.